Every test that opens the match passes the same "112/3" score to LiveTest.loaded, which is repetitive and hides that the fixture always yields that score. Later checks for a changed score repeat the same waitUntil lambda. Tests should read more simply.

Right now LiveTest.loaded(String score) starts the match through ApiServerRule.startMatch and then waits until tvcurentscore shows the given score. Every caller in BallByBallTest, InfoTest, ScoreboardTest, MainActivityTest and LiveTest passes "112/3". That is the total score in the score-card fixture, even in the LiveTest case that edits the fixture to first innings. Two other places inline the same wait for a different score: the push test waits for "118/3" after it bumps total_score, and MainActivityTest waits for "112/3" after it switches back to the Live tab.

So I drop the parameter from loaded() and fix "112/3" inside it. I also pull the wait into a small static helper, waitForScore(activity, score), which loaded() and the two inline waits both use. I keep the score argument on the helper because the push test needs a different value. The comment on loaded() still applies, since it still waits for Live to show the score before returning.

In BallByBallTest, both eachInningsShowsABlockPerOverGroup and noDataShowsTheToast just call loaded() with no argument. No assertions change, so the tests should behave as before.